A text sent to a user while their app is closed does not reliably show up when the app next starts. The server's offline copy can be dropped before the app is ready to take the message, so it never reaches the chat or the Chats tab. Messages that arrive while the app is closed should appear in that chat and on the Chats tab once the app starts.

Today, ImClientCore acknowledges every DATA packet right away, before it checks whether a message listener is set. That ACK tells the server it can drop the message from its offline store. At startup the socket can log in and receive pending messages before initMsgServer has installed the app's listener. A message that arrives in that window is acknowledged but never handed on, so it is lost. The fix is to send the ACK only after onReceiveMessage has been called. If no listener is there yet, no ACK goes out and the server keeps the message for the next login. I prefer this to buffering early packets inside the client, because the server's offline store already keeps unacknowledged messages, which is exactly the retry we need.

To test it, I add a case to ChatHistoryTest. It creates the demo account, has alice send a text before the app launches, then starts the app. It waits until ChatDatabaseHelper holds a latest message from alice, checks that its TextMsgContent matches the sent text, and opens that row from the Chats tab. For this to work, StartApp.launch has to reuse an account the test already made instead of always adding a new one. So it first looks the user up by userName, and its comment should say the account is made only when missing.